Some helpers in CacheDirs are written more verbosely than they need to be. They build throwaway local variables that only pass a value straight through. The cache-directory helper also names its directory "downloadDir", which misdescribes what it holds. I want these helpers tidied so they are easier to read. Behaviour must stay exactly the same: the same paths, the same directory creation, and the same cache checks.

Several methods here create locals that exist only to be returned or handed on once. getCacheFile pulls the cache directory and the file name into separate variables before it builds the File. isCached stores the File just to call exists(). The URL branch of urlToFileName makes a URL, reads its path into another variable, and then assigns that to url. In getCacheDir the directory object is called downloadDir even though it is the cache directory built from AdConstants.CACHE_DIR_NAME. That name misleads whoever reads it next. The code isn't wrong, it is just noisy.

My plan is to fold each pass-through into a single expression and rename downloadDir to cacheDir. I'll keep the exists/mkdirs check, because getCacheDir has to keep creating the directory on demand. Evaluation order has to stay the same: getCacheDir runs before urlToFileName. The try/catch around new URL(...).getPath() must still leave url untouched when parsing throws, and the one-line form does that, since the assignment never happens. Nothing outside this class should need to change, because every signature stays the same. Existing tests on getCacheFile paths and on isCached for present and missing files should keep passing unchanged.